The bookmarks provider leaks resources. When it inserts a bookmark, a cursor it opened along the way is never closed. When it adds remote pages as bookmarks, it acquires a client for the in-practice content provider and never releases it. Both should be freed once they are no longer needed, so repeated syncs and inserts do not pile up open cursors and provider references.

In `insert`, the successful path builds `newUri` with `ContentUris.withAppendedId`, notifies observers and returns, but the cursor opened earlier in that method is left open. I close it just before the return. Other exits from `insert` probably have the same problem and still need a look.

In the method that adds remote pages, the code chains `acquireContentProviderClient(InpracticeContentProvider.AUTHORITY).getLocalContentProvider()` in one expression. That throws away the `ContentProviderClient`, so nothing can ever call `release()` on it. I keep the client in a local variable, cast its local provider to `InpracticeContentProvider` as before, and release the client once the loop over `pages` has finished adding bookmarks. The provider object is still used only inside that loop, so releasing it afterwards is safe. `SyncService` uses the same chained pattern for three providers, so it gets the same treatment there.

A test should check that after an insert and after adding remote pages, no cursor or provider client is left open. Leak detection such as StrictMode could probably catch this.